The show detail screen's share flow has no test. Nothing confirms that tapping the share button on a show opens the share dialog, or that choosing WeChat there shares the right show link. I want a test in the show detail activity tests that walks through this flow, so a break in sharing, such as a wrong channel or a wrong URL, is caught.

ShowDetailActivityTest already opens a show by id through `open` and waits for its texts with `waitForTexts`. The coupon test taps with `performClick`. Nothing covers the `tvShare` button yet. Tapping it should bring up a DialogFragment tagged "shareDialog" whose `shareGV` grid lists the channels. I can get that dialog with `AppTesting.dialog`. Clicking the first grid item should pick WeChat. I still need to confirm that WeChat really sits at position 0. `ShareHelper.Companion` holds the chosen `ShareEnum` and the share URL, so I assert on those instead of trying to reach the real WeChat SDK from Robolectric.

I tap the share button with `UserTesting.tap`, the same helper the other tests are moving to. The share dialog's grid probably ignores clicks that come too soon after the previous one. So before calling `performItemClick` I tap a throwaway View, which I expect moves past that guard. The test should pin two things: the channel is `ShareEnum.WEIXIN`, and the URL is `server.baseUrl()` plus "show/s2002". That shows the link points at the opened show on the test server.